The model classes still route null checks and equality through the unclear helper l26 (K and w), which makes the code hard to read. They should use Kotlin's standard null-parameter and equality intrinsics instead, so that intent is obvious and consistent across the codebase.

Right now ChaloMapPolylinePointDetails checks its points and state constructor arguments with l26.K and compares points in equals with l26.w. The names say nothing about what they do. The parameter-name strings and the usage make them look like a not-null parameter check and a null-tolerant equality test. Sibling classes are moving the same way, such as BuyTicketClickedIntent, ShowToastSideEffect and RouteStopClickedIntent, so I want this class to match.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual one for one. I keep the argument names "points" and "state" and leave the state comparison by reference as it is, so behaviour should not change, provided l26 really has those meanings. I'll confirm that before relying on it. Some comments elsewhere still mention l26.K and will need a look, and other files still calling l26 need the same treatment. A test should check that a null points or state throws and that equals still treats lists with the same points in a different order as unequal.